The view binding for SelectCashSaleTimePopUp is wired through helpers with unclear names, `c_2` and `b_2` from `n0`, and looks up views through `R.ViewId`. The other popup bindings are being moved onto ButterKnife's standard helpers and `R.id`. This one should match them, so all the bindings build and behave the same way and stay easy to maintain.

Right now the constructor fills `recyclerView` with `c_2.c(...)` and a RecyclerView class argument, and fills `emptyViewContainer` and `closeButton` with `c_2.b(...)`. All of these use `R.ViewId` constants. The close button gets a `b_2` listener that overrides `b(View)` to call `target.onCloseClicked()`. The names are unclear, but the call shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`. The sibling bindings, such as AddSessionPulsesPopUp_ViewBinding, are getting the same mapping. So I'll replace the imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`, change every id reference to `R.id`, and rename the override to `doClick`. I'll keep the field names and the description strings as they are.

I won't restructure this into the shared `View view` local form that some siblings use. The `closeButton` field already does that job for unbind, and that code should probably still be checked to make sure it clears the listener the same way. Once `n0` no longer has users it can be deleted, so I still need to search for other references to it. A quick test should inflate the popup, confirm both fields and the button bind, and confirm a click reaches `onCloseClicked`.